Single-row lookups of goods items by id run their own inline SQL and row reader, while the other tables' by-id reads use one shared per-id query path. Goods items should use that same path, so id binding and row reading stay consistent across tables.

Today `findById` and `delete` in `BoardConfig` each call `queryFirst` with "SELECT * FROM goods_items WHERE id = ?" and `::read`. The other DAOs' by-id reads, except `OshiDao`'s, are moving onto `QueryDispatcher`, where each statement has a numeric kind. `PageRepository` uses 5 for expenses, and `SavedNewsDao` uses 4 for its select and 3 for its delete. I route goods items through kind 6 and cast the result to `GoodsItemEntity?`. I do not write a wrapper like `BoardDao.findBoard`, because that helper exists only to convert a `BoardEntry`. I still need to confirm that kind 6 really selects from goods_items and returns the entity type, or null when nothing matches, because an unsafe cast would fail only at runtime.

`delete` keeps its shape. It reads the row through the dispatcher inside the write transaction and runs the DELETE only when a row came back, so a missing id still returns null and touches nothing. The id is probably bound in text form, so I should check that the stored ids use the same format. Tests should check four cases. `findById` returns the row for a present id and null for an absent one. `delete` returns the prior row and removes it. `delete` on an unknown id returns null.